In AdsViewManager, the catch block in the ad-settings loader spells out java.io.IOException by its full name, while InputStream and Scanner beside it are imported. The file should read consistently, with the exception referred to by its short name. Behaviour must not change.

The loader opens the raw ad_settings resource and reads it whole with a Scanner. It parses the text into a JSONObject. If anything fails it catches IOException or JSONException, logs "Cannot read the ad settings" and returns an empty JSONObject. The java.io type InputStream and the java.util type Scanner are imported, but the exception is fully qualified in the multi-catch. That is only a style gap. I add an import for java.io.IOException and use the short name in the catch. I leave the try-with-resources, the fallback and the log message exactly as they are. No other code needs to change, unless a different IOException type is already imported somewhere in this file, which I still need to check.

Nothing changes at runtime, so no test covers this import. The companion change in StartApp already reaches the activity's view and logs the class names of openAdsView, nativeView, splashInterView and comboInterstitialView. That confirms the manager builds its views after the settings load. A compile and that existing run are enough.